The video-call listening code calls Firebase Realtime Database through short, unclear method names such as c(), r(), d() and j(), which makes it hard to read and check. It should use Firebase's documented method names while behaving exactly as before.

Right now the listener's onDataChange checks dataSnapshot.c() before reading a VideoCallObj and setting inVideoCall to true. listenToVideoCalls builds the conversation/chatId/videocall reference through a chain of b(), e() and r() calls and attaches videoCallListener with d(). stopListeningVideoCalls detaches it with j(), but only when conversationRef is not null. From how the calls are used, I read c as exists, b as getInstance, e as getReference, r as child, d as addValueEventListener and j as removeEventListener. I will swap each for its public name and change nothing else. The path segments, the null guard and the listener object all stay the same.

I am not adding a wrapper or helper, because the plain Firebase names are already clear. The same renaming runs through VideoCallManager, FriendSearchPresenter and AppSettingsFragment. Several of their chains still use r(...), w(...) and v() after the first child call, so those probably still need a look. A test should check three things. Listening and then stopping attaches and removes the same listener on conversation/<chatId>/videocall. A missing snapshot leaves inVideoCall untouched. Stopping before any listen does not throw.